When a pottable plant definition sets both a texture and a model for its flower pot, loading it should fail cleanly with the existing "states a texture or a model for its flower pot, not both" error. The trait should never actually be built from such invalid data.

Right now the codec builds a PottableTrait from whatever fields it decodes. Only afterwards does validate look at trait.texture and trait.model and turn the pair into a DataResult error. So the constructor always runs, even on the invalid combination. If the constructor or anything it sets up assumes at most one of the two is present, it probably misbehaves before the error is ever produced. I want the check to happen before construction. Inside the apply function I test texture and model. If both are present I return null instead of calling new PottableTrait. validate then only has to map a null trait to the same error message and pass everything else through as success.

This keeps the existing codec shape and error text. I prefer it to moving the check into the constructor, where it would have to throw rather than report through DataResult. Having neither field, or exactly one, still constructs the trait normally.

One side effect is that validate also runs when encoding. A trait that already holds both values no longer produces an error there, because it is not null. It is worth checking whether any code builds such a trait directly.

Tests should pin down three things. Decoding with both fields gives an error carrying that message. Decoding with only texture, only model, or neither succeeds. valid_soils still round-trips.